The WebPagesTest setup starts a local test server and runs an SDK startup step before launching the app. These steps are not needed for the web page tests. They add coupling and startup cost, and can break setup. The test should only start the app and register its routes.

Right now the start() method annotated with @Before calls TestServer.start() and SdkStart.start() before App.start(), and only then registers routes such as /module_flavors/web_thrid for AxjlWebviewFragment. The web page tests probably exercise fragments and WebViewClient callbacks against routes they register themselves. Bringing up a test server and the SDK initializer on every run adds dependencies the test does not rely on. If either step fails or is slow, every test in the class is affected. The simplest fix is to drop both calls and let App.start() produce the activity directly.

Once SdkStart is gone, its import from app.common.util goes too. I am keeping the route registrations as they are. What still needs a look is whether anything under test silently depends on SDK state or on the server being up, for example a page load that points at it. The existing tests should still pass after launching only the app and the routes. If one fails, that shows a hidden dependency that has to be handled explicitly.